The payments lambda classes compute local values that nothing ever reads: a constant `2 % 2` and a parity of the trailing counter update. This dead arithmetic clutters `invoke` and hides what actually matters. Strip it out without changing results or the counter updates.

In PaymentsApiLambda13.invoke I see `val zero = 2 % 2` at the top and `val afterParity = after % 2` after the final `offset = after % 128` update. Neither local is read anywhere. The resource comes only from `PaymentsApi.cancelResource(action, o as PaymentCancelPayloadDTO)`. So these two lines do nothing. The `counter` and `offset` writes are different: they are shared state, and other code may read them, so I keep every one of them exactly as it is. I also keep the existing comment about `offset` staying even, since it describes the `next` computation, which stays.

A lint suppression would hide the noise, but deleting the lines is simpler. The same pattern shows up in the sibling lambdas and in several DTO classes, so I clean those up the same way. Elsewhere I remove a parity local only if nothing reads it, such as a branch condition. One case needs care: a `next % 2 == 0` test that feeds a branch stays untouched. A test should check that `invoke` still returns the cancel resource, still throws when the input is the wrong type, and leaves `counter` and `offset` with the same values as before.